The forced-update dialog test only checks that the dialog contains "必须更新后使用" and "立即更新" and has no "下次再说". It never checks that the dialog is laid out correctly, that it sits on its own solid background, or that tapping "立即更新" does anything. A broken layout or a dead update button could still pass. The test should catch both, because with a forced update the user has no other way forward.

At present the forced-update test in AppJobsTest waits for dialogTexts() to contain the mandatory message and the update button, asserts that "下次再说" is absent, then presses back and checks that the activity does not finish. Matching on text proves the strings are present somewhere. It says nothing about order, about visibility against the screen behind, or about whether "立即更新" opens the download page. I take the latest ShadowDialog's decorView. I pick out shown TextViews whose text exactly equals "发现新版本", "必须更新后使用" and "立即更新". I then assert that their AppScreens.top values increase in that order.

For the backdrop, I walk parents from the message up to android.R.id.content and require some ancestor background to be opaque. The cabinet fee dialog test checks this the same way. Next I tap the update button and drain the started activities until one has data ending in "/download.html". I do this before the back-press check, because the dialog is forced and should stay up either way. I match text exactly rather than by prefix, because these strings are complete labels.